The SNMP implementation classes are cluttered with redundant code. Examples include wrapping a string concatenation in `new String(...)`, storing a result in a local only to return it, casting a freshly constructed object to its own type, and re-casting a variable that already has the right type. This noise should go without any change in behaviour, so the code is easier to read and static analysis stops flagging it.

In SnmpV3Impl, the constructor path builds `connString` as `new String("udp:" + address)`. That allocates a second, identical string for no purpose. A plain concatenation gives the same value to `GenericAddress.parse`, and the null check that throws `IOException` after it stays as it is. `processSycTransmit` assigns the result of `processTransmit` to `response` and immediately returns it, so returning the call directly is equivalent. The `new String` pattern also appears in SnmpV1Impl and SnmpV2CImpl, and the temporary-then-return pattern in SnmpV2CImpl (`get`, `getNext`, `set`), so I'm cleaning them together for consistency.

The base class's `processTransmit` has the same temporary-then-return shape, which I can collapse too. Other spots get similar cleanup: the redundant casts in the `SnmpContext` request suppliers, and the `(OctetString) var` re-cast in SNMPTraverse where `strVar` already holds it. None of this changes control flow, exceptions, or returned objects. Existing tests for address parsing (including the default "/161" suffix and rejecting unparseable addresses) and for get/set round trips should pass unchanged. No new test is strictly needed.